Several imports point at local shim packages instead of the real library or project packages. These include a homegrown bundleOf, extension helpers under a bare "extensions" package, and a listener under "listeners". Point them at their actual homes so one canonical implementation is used and the stray shims can eventually be dropped.

This file pulls bundleOf from a local bundles package. It pulls ItemClickListener from a top-level adapter package and IndexedClickListener from listeners. setFragmentResultListener and showToast come from a loose extensions package. Other files in the project reach bundleOf through app.bundle, G1 or G1.f_2 and are moving to androidx.core.os.bundleOf. The fragment extensions are moving to app.ui2 the same way. So the cause is probably scattered duplicates of the same helpers, and this file has to follow. I'm only repointing imports here. Call sites stay untouched, so every replacement must keep the same name and a compatible signature.

I need to confirm a few things before switching. androidx.core.os.bundleOf takes vararg Pair<String, Any?> like the shim does. app.ui2.setFragmentResultListener and showToast take the same receiver and parameters. app.ui.adapter.ItemClickListener and ui.click.IndexedClickListener are the same interfaces. The old packages probably still exist, and removing them is separate work. A compile of the module is the main check. Beyond that, a test should pin down that a fragment result bundle built here still carries its keys and value types.